The toast helper keeps one static Toast, and it builds that Toast from whatever context the caller first passes in. When that context is an Activity, the Activity stays referenced after it is destroyed and leaks. The toast should hold no Activity, and callers should not need to change.

Right now, when mToast is null, both the text overload and the resId overload call Toast.makeText with mContext. After that, later calls only reuse mToast through setText. The first caller's context therefore stays in a static Toast for the life of the process. If that caller is an Activity, the Activity and its view tree can never be collected. I could ask every caller to pass an application context, or clear mToast on Activity teardown. Both depend on each caller doing the right thing. Calling mContext.getApplicationContext() where the Toast is built fixes it in one spot. A toast does not need Activity theming, so the application context is enough.

Both creation branches need the change, and the comment should now say that only the duration sticks. It should also say why the application context is kept. mContext itself is probably still a field that holds the caller's context, and that needs a look, because it could leak in the same way. A test should check that the Toast is created with the application context when an Activity is passed in, for both the text and the resource overloads.